The chosen-goods list in the preset category screen shows wrong prices. Any fractional yuan is dropped, so a sale price of 1.23 yuan shows as ￥1. Prices should show correctly to two decimals, without needless trailing zeros, so cashiers see what is actually charged.

The adapter builds the price text as "￥" plus model.getSale_price() / 10000. The sale price is probably an integral type stored in units of 1/10000 yuan, so this is integer division and everything below one yuan is truncated. A stored 12345 appears as ￥1. I want exact decimal handling instead. BigDecimal.valueOf(sale_price, 4) reads the stored integer with four implied decimals. I then round to two places with HALF_UP, strip trailing zeros, and print with toPlainString. Dividing as a double and formatting it would bring floating-point error, locale-dependent separators and fixed trailing zeros, so I'm not doing that.

Edge cases to watch. After stripTrailingZeros a whole hundred becomes 1E+2, which is why I use toPlainString and not toString. Zero should still print as plain 0, and that is worth checking on the platform's BigDecimal. HALF_UP rounds negative halves away from zero. A test should pin these: 12345 shows ￥1.23, 12350 shows ￥1.24, 15000 shows ￥1.5, 10000 shows ￥1, and 1000000 shows ￥100.